Two things go wrong in the guessing game and the slideshow. After the player has consented, leaving a round mid-way and coming back brings up the give-up prompt, but choosing to stay should let the round's clock keep counting down. Right now that is not dependable, and a round should start at six minutes. Separately, a slideshow cell whose idiom is missing a syllable for one character, i.e. an empty pinyin entry, must still lay out and draw without failing. Both should be covered by tests so they stay fixed.

For the round clock, I need to follow how GuessActivity reacts to pause and resume once consent is stored as userTag 1 in the first_pref preferences. Pausing mid-round shows a dialog asking whether to give up. Dismissing it without giving up should bring the countdown back. I suspect the timer is stopped on pause and the resume path only restarts it when the player explicitly confirms staying, so a plain dismiss leaves the clock frozen. I still need to look at that path before deciding. The fix belongs in the activity, so that staying, however the dialog goes away, restarts the countdown from where it was and does not reset it. I don't want to touch the dialog or the timer format.

For the slideshow, IdiomGridView.setIdiom takes the idiom and an array of syllables, one per character. An empty string in that array probably reaches the drawing code, which may index into it or measure a zero-width string in a way that throws or divides by zero. The cell should just draw the character with nothing above it. I'd rather handle the empty syllable in the view than reject the idiom, because setIdiom should still return true so the slide is shown.

The tests go in GameAndSlideTest. The first starts the round through GuessActivity::start and checks the timer reads "06:00". It then pauses and resumes, dismisses the latest dialog through ShadowDialog, waits 2100 ms with the file's wait helper, and expects "05:57". The second builds the grid with "画蛇添足" and an empty second syllable, measures and lays it out at 400 by 400, and draws it onto a real bitmap. It needs GraphicsMode NATIVE, because otherwise the canvas does nothing and the fault would never show up.